In the favourites screen test, nothing checks what happens when the loading footer under the last favourite is tapped. That tap should open nothing, so the next screen started must still be the one for the favourite the user actually taps. Without this check, a stray footer tap that opens a screen could go unnoticed.

The test requests "/v1/collect/get" and waits until "秋季徒步指南" appears in the favourites texts. It checks that "李四", "周末去露营" and "山野" are there too. Then it taps the "周末去露营" row and takes the started activity with app.startNext(). Nothing ever clicks the footer row at the end of the list. So if the footer's click handler opened a screen, startNext would probably hand back that screen instead of the text detail, and the test would only fail later in a confusing way. The cleaner option is to click the footer explicitly first.

I get the ListView through list(favourites) and take the last position, getCount() - 1. I call performItemClick with the child view offset by getFirstVisiblePosition(), the position, and getItemIdAtPosition. Then I call app.idle() so any start request is queued before the real tap. I use performItemClick instead of tapRow because tapRow picks a row by its text, and the footer probably has no favourite text to match. No import beyond ListView is needed, and no production code changes. The existing assertions on the started activity then pin down that the footer opened nothing.